The lambda dispatcher for the fast workspace calls helpers whose names are unclear: `kotlin.text.y_2.a` for hex hashing and `kotlin.text.StringsKt.h0` for trimming. These are not part of the normal Kotlin API, so the code is hard to read and may not build. The asset version key, the snapshot key, the payload hash and punctuation trimming should use standard library calls and keep their documented output, for example "a1:3:". The dispatcher should also be visible only inside its module.

Right now `assetVersionKey`, `assetSnapshotKey` and `payloadHash` each take the payload's `hashCode()` and pass it to `kotlin.text.y_2.a`, which probably turns it into a hex string. `trimPunctuation` calls `StringsKt.h0` with the match value and six punctuation characters, which reads as a trailing trim. I'm replacing these with `Integer.toHexString(it.hashCode())` and `match.value.trimEnd('.', ',', ';', ':', '!', '?')`. Those are the plain JVM and Kotlin equivalents, and the sibling files are also moving toward named, standard APIs. I'm not writing a shared hashing helper for now, because the three call sites are single expressions. A null payload still yields an empty hash segment through the existing `?: ""`, so "a1:3:" stays as it is.

`toHexString` treats the int as unsigned, so a negative hashCode gives eight lowercase hex digits and not a minus sign. I need to check that any stored keys match that form. Marking the class `internal` means I also have to confirm no other module refers to `FastWorkspaceLambdaDispatcher`. Tests should cover three things. First, "a1:3:" for an asset with no payload. Second, the hex of a known payload's hashCode, including a negative hash. Third, that `trimPunctuation` strips only trailing marks such as "end?!" becoming "end" and leaves leading and inner punctuation alone.